The addon details binding for the flight revamp module still looks up its included header layout and its three view ids (startGuildeLine, endGuideLine, addonsAdapter) through FlightRevampResources instead of the module's standard R class. The other binding implementations in the module are moving to R, so this one is out of step, and it should resolve the same resources the rest of the module uses. The included-layouts type should also be referred to in the same way as in the sibling bindings. Layout behaviour and the view-to-slot mapping must stay exactly as they are.

Today the static block in FlightReAddonDetailsBindingImpl builds an IncludedLayouts of size 5. It registers the flight_re_common_header_container include from root slot 0 into slot 1, and it maps startGuildeLine, endGuideLine and addonsAdapter to slots 2, 3 and 4. Every resource reference goes through FlightRevampResources.layout or FlightRevampResources.ViewIds, and the type is imported as the nested ViewDataBinding.IncludedLayouts. The sibling bindings are switching to net.cynetia.flightrevamp.R, so this file should use R.layout and R.id too, or the module ends up with two ways of naming the same ids.

I could add a wrapper or keep FlightRevampResources as an alias, but the sibling files reference R directly, so I do the same. I also drop the nested-class import and write ViewDataBinding.IncludedLayouts at both the field declaration and the constructor call, which matches FlightReItemFiltersBindingImpl and the traveler info binding. This file already uses fully qualified names for the layout and ids, so I keep that style and only swap the class prefix rather than adding an R import.

The main risk is the slot numbering. The comment ties size 5 to the count passed to mapBindings, and the constructor reads bindings[1] through bindings[4]. Nothing about the numbers should move, only where the ids come from. The id name startGuildeLine is misspelled, but it has to stay exactly as the layout defines it, or the lookup in R.id fails. A test should inflate this binding and check that the included header binding is non-null in its field, and that the two guidelines and the addons adapter end up in their matching fields with the expected view types. Other bindings that still mention FlightRevampResources probably need the same treatment, and that still needs a look.